ChildPlacementLambda types its measure policy as sh1 and each child's alignment as wi4. Those names say nothing about their role, so the column placement code is hard to follow or check. The fields should use types that describe a column's default alignment policy and a child's own horizontal alignment, with no change in placement behaviour.

Today ChildPlacementLambda holds the children, an sh1 measure policy, the spacing, the el5 density and the offsets. When it places each child, it reads the child's parent data through B(). Only parent data of type xi7 can supply an alignment. Any other data, or none, falls back to the policy. The local alignment variable is typed wi4, which does not say that it is a child's own horizontal alignment. The policy field is typed sh1, which does not say that it supplies the column's default alignment.

I am retyping the constructor parameter and the measurePolicy field to AlignedColumnPolicy, which wraps a HorizontalPlacement. I am also retyping the local alignment to ChildAlignment, which is the type that xi7's alignment field now carries. I am not adding casts at the use sites. Instead I keep the calls consistent with the method shapes: h(space, width, direction) on the child's alignment and a(width, space, direction) on the policy. The argument order differs between the two, so a test should check that the x offsets are the same for a child that has its own xi7 alignment and for a child that falls back to the policy. Any callers that build ChildPlacementLambda with an sh1 still need a look and an update.